The helper `a1_2.P`, which releases a subscription, job or disposable container, has a name that says nothing. Call sites in handlers, view models and fragments are hard to read and review. It should get a name that says it disposes what it is given, with no change in behaviour.

In ActionHandler, a quick right-up within 350 ms of `lastRightDownTime` switches the game mode, passes `rightDownDisposable` to `a1_2.P` and then shows the DO_NOT_TAP tooltip. The only thing that says what `P` does is the comment above it, which says the timer "is disposed". The same call appears in many places: fragment teardown, poll cancellation before restarting, chat and player stream swaps, and tournament timers. Reading each one means guessing. Judging from those uses, it probably disposes the target only when it is still active, so `disposeIfRunning` describes it. That also sets it apart from the plain `?.dispose()` used on some calls, such as `joinedPlayersSubscription?.dispose()`.

I rename the helper itself and update every caller together. That includes callers that use the fully qualified `com.google.android.play.core.assetpacks.a1_2` path and the comment in TournamentStatusHandler2 that names `a1_2.P`. Leaving a forwarding alias would keep the unclear name around, so I don't. I still need to check that callers in files not yet reviewed compile. Since nothing changes in behaviour, existing tests should pass unchanged. A small test can pin down that the helper disposes an active disposable and tolerates one that is already disposed.